On the bookshelf's edit mode, a user can tap "select all" and then tap one book to take it out of the selection. The delete count drops by one, which is right. The bug is in what the list shows: after scrolling down past the end of a long shelf and back up, that book's row is expected to still show the unchecked mark. A recycled row must never show a checked mark for a book the user deselected, because a false mark misleads users about what is about to be deleted.

The shelf's edit mode has a select-all control and a per-book toggle. Each book cell carries a select mark image, and there is a delete count. The worry is that the adapter probably works out each cell's mark from a "select all" flag plus a set of selected ids. If that is so, a row rebound after recycling may fall back to the select-all state and ignore the individual deselection. The count could then say 13 while the rebound cell looks checked. I'll look at the adapter's binding logic to confirm this, and fix it there if the test exposes it.

The coverage I want is a Robolectric test in the shelf test class. It logs in the seed user and adds 14 books, ids 1001 through 1014, to the shelf, so the list is long enough for rows to be recycled. It opens edit mode from the "more" dialog's "编辑书架" entry, taps select all, and taps the "宫阙遗梦" cell. It then asserts that the deleteTextView reads "13".

To force a rebind, the test takes the RecyclerView as the parent of that book's row, scrolls to position 14, idles the main looper, scrolls back to 0 and idles again. The main looper has to be idled after each scroll so layout actually happens. Finally it checks that the cell's selectTagImageView drawable was created from R.drawable.bookstore_btn_weixuan, the unchecked resource. It compares resource ids rather than drawable instances, because after a rebind the instances are not meaningful. The test needs imports for Looper, RecyclerView and ImageView.